The lookup for principal teachers of a school (filterable by track, level and class) builds its criteria differently from the other staff lookups. It takes only the school id, with no profile criteria, so it is not limited to people holding the teacher profile the way other profile-based queries are. Several methods also repeat the same "run annuaire query, then attach each person's profiles" loop. Principal-teacher results should use the same school-and-profile criteria as the other lookups, and the repeated loading logic should live in one shared place.

Today getEnseignantsPrincipauxParEtablissement calls the annuaire.getEnseignantPrincipalList query with criteria built by hand: etablissementId, filiereId, mefId and classeId. It then loops over the results and calls avecProfils on each one. getPersEducNatDtoListParEtablissementDisciplineLibelle already starts from criteresProfils(etablissementId, profilEnum), but it repeats the same loop. The base class AnnuairePersonneBusiness has that loop too, at the end of its own lookup. So the same three steps live in at least three places, and the principal-teacher query is the odd one out because it gets no profile criteria.

I'll pull the tail of the base-class method into a protected generic helper. It takes the query name without the "annuaire." prefix plus a criteria map, and returns the list with profiles attached. The existing base method and both methods here will call it. For the principal teachers I'll start from criteresProfils(educId, ProfilEnum.PROFIL_ENSEIGNANT) and add the filiere, mef and classe entries with putAll. That map must be mutable, and the discipline method already calls put on it, so this should be fine. I prefer this over keeping hand-built criteria, because any school-key or profile-key convention stays in criteresProfils.

I still need to confirm that the getEnseignantPrincipalList SQL mapping reads the keys criteresProfils produces. Probably it needs the same school key and the profile parameters the discipline query uses. I also need to check how criteres handles null filters. A test should check that principal teachers come back filtered by class, that only people with the teacher profile appear, and that each one has its profiles loaded.